When the server fails a reply to a query, the conversation screen gives the user no way to try again. The query's reply never arrives and nothing can be done about it. The screen should offer a Retry action under the failed query. Pressing Retry should send the same query again and show the reply once it arrives.

Today the flow is: type "Hello there", click Send, confirm with Yes, and the reply appears ("You wrote \"Hello there\" (2 words)."). If the call to pellevo.Chat/CreateConversationAndRespond fails, the reply is probably just dropped or only reported. Nothing lets the user resend. I want a failed reply to leave a Retry control under its query. Clicking Retry should resend the same query text through the normal send path, not a separate one, so the reply renders exactly as a first-time reply would. One open question is which call a retry makes. If the conversation was never created, the retry probably has to make the create-and-respond call again. That needs checking against how the conversation id is kept after a failure.

For the test, I use the StandInServer with failNext on that method name to fail only the first call. After Send and Yes, Retry should be visible and the reply absent. After clicking Retry, Retry should be gone and the reply present. That pins down both the failure state and the recovery, and it checks that Retry clears once the reply succeeds.